The quick-recording dynamic shortcut sets its icon from a hard-coded numeric resource ID. That ID can point to a different drawable, or to nothing, whenever resources are added or the build changes. The shortcut should always show the intended quick-recording icon, whatever the build.

In MainActivity, the quick-recording ShortcutInfo is built with Icon.createWithResource(this, 2131165359). That literal is an aapt-assigned drawable ID, and such IDs are not stable. Adding, removing or renaming any drawable can shift the numbering. The launcher would then show the wrong image, or fail to resolve the resource at all. The fix is to refer to the drawable symbolically as R.drawable.ic_quick_recording so the compiler ties it to the actual resource.

That only works if a drawable named ic_quick_recording exists in the app's res/drawable. If it doesn't, I have to add it, probably as a vector asset. I also need to check which R class MainActivity resolves, so the import or package matches. Other hard-coded IDs, for example in RecordingTileService, probably deserve the same look. A useful check is that the built shortcut's icon resource ID equals R.drawable.ic_quick_recording, and that the build fails if the drawable is missing.